The quiz test in PlayJobsTest stops once the quiz prompt shows. It never checks what happens when a player answers. Answers are judged only after the app's sound has played. I want the test to confirm that the box is told a right answer (850) and a wrong one (860), so that this path stays covered.

The test now drives the linked box until the quiz prompt becomes visible and quiz_state is 1, then it stops. Nothing clicks an answer. Judging waits for the app's sound to finish, and Robolectric's media player has no decoder, so a sound's length is probably unknown unless the host application registers media info for each raw WAV. That seems to be the job of the new host application class. With that in place, the test can click answers and wait on what the box receives.

I take the correct index from the fourth comma field of the first entry in R.array.math_questions. I do not hard-code a button, so the test still holds if the questions change. I click answers[right - 1] and wait for "order 850". Then I idle the main looper for 3 seconds so the chosen answer resets. After that I click answers[right % 3], which is always a different button, and wait for "order 860". Both waits use LinkedBox.until.